The stereo channel-switch dialog imports its drawables, view binding, dispatchers and product catalog from short package names such as resources, databinding, dispatch and catalog. These are not the project's real packages, so the file fails to compile. It should point at the real packages and build again.

V5StereoSwitchChannelDialog refers to Drawables, StereoSwitchChannelBinding, AppDispatchers and ProductCatalog through bare packages (resources, databinding, dispatch, catalog) that probably don't resolve. The same drift shows up across sibling files, which variously use dispatch, dispatchers or dispatcher. The real homes are com.quavorio.thread.AppDispatchers, com.ralteto.one.configuration.ProductCatalog, the app's R.drawable and the generated DialogStereoSwitchChannelBinding.

Renaming every use site inside the dialog is one option. I'd rather use import aliases, "R.drawable as Drawables" and "DialogStereoSwitchChannelBinding as StereoSwitchChannelBinding", so the body of the class stays untouched and the edit only touches imports. The other dialogs get the same treatment, so they stay consistent. I still need to check that DialogStereoSwitchChannelBinding matches the layout this dialog inflates, since the portable dialog aliases that same binding. I also need to check that every Drawables member used exists in R.drawable. A successful compile is the real test. A quick inflate of the dialog would confirm that the binding fields line up.